Several rough edges in the outlet menu variant screen need fixing. The photo picker dialog has no Cancel button, even though one is configured. A newly taken photo is not reliably indexed by the media scanner. When an image upload to S3 fails, or the file is over the 10 MB limit, the progress dialog stays up forever and the screen looks frozen. Upload responses are never closed. If the user leaves while a debounced validation is pending, it still fires or crashes. The screen should dismiss cleanly in every failure case and stop background work when destroyed.

The debounce helper cancels any pending `myTimerTask` and schedules a new one on `timer`, but nothing ever cancels `timer` itself. A validation can therefore fire after the activity is gone. I'll override `onDestroy` to cancel the timer. Once a `Timer` is cancelled, scheduling on it throws `IllegalStateException`, and a server reply arriving late can call back into the debounce path. So that path also has to return early when `isDestroyed()` is true. A null check on the timer alone wouldn't cover this, because the timer object is still there, only cancelled.

The photo dialog calls `alertDialogBuilder.create()` before it sets `setCancelable(false)` and the negative "Cancel" button. The builder applies its settings only at `create()`, so `primaryAlert` ends up with neither. The fix is to build the dialog after configuring it. The media scan is handed `photoURI.getPath()`. `photoURI` is probably a content URI from a file provider, so its path is not a real filesystem path. `photoFile.getAbsolutePath()` is what the scanner expects.

In `uploadImageToS3`, the OkHttp `Response` is checked with `isSuccessful()` and then dropped without closing its body, which leaks the connection. I'll read the status into a local, close the body, and then throw on failure as before. The outer catch only prints the stack trace and falls through. On that path the method probably still builds and returns a result as if the upload worked. Returning null there makes every failure consistent.

`onPostExecute` only calls `delegate.onImageUploadCompleted` when the result is non-null. On failure the caller never hears back, and its progress dialog is never dismissed. I'll always call the delegate and keep the log line for the success case only. That means the delegate's handler must accept null. I still need to check that `onImageUploadCompleted` in this activity dismisses the dialog and handles a null result, rather than dereferencing `getDownloadUrl()` on it. I'll update the comment in the inner catch to say failures are now reported. Separately, the path where the file length in KB exceeds 10240 shows a toast and returns while the progress dialog is still up, so it needs `dismissProgressDialog()` before returning.

Tests should cover these cases. The chooser dialog shows a Cancel button and isn't cancelable by touching outside. A failed or non-2xx upload reaches the delegate with null and clears the progress dialog. An oversized file clears the dialog. Destroying the activity while a debounce is pending neither fires the validation nor throws when a late callback tries to reschedule.